When the short video message activity is recreated with saved state, for example after a rotation or after the process is restored, a second copy of the message fragment is stacked over the restored one. The screen should show exactly one fragment in every case.

Right now, during setup, the activity always begins a transaction, builds a new YzShortVideoMessageFragment with the bundle as its arguments, adds it to R.id.mainView and commits. The fragment manager already restores the old fragment into that container on recreation. The unconditional add then stacks a fresh copy on top. That means duplicate views, and probably duplicate work or callbacks from two live instances. I'll guard the add by asking the fragment manager whether the container already holds a fragment, using findFragmentById(R.id.mainView). I check the container rather than the saved state bundle because it looks directly at what is actually there.

One edge case is that on recreation the yzShortVideoMessageFragment field stays unset, since only the guarded branch assigns it. I still need to check whether other code in the activity uses that field. If it does, it probably needs to fetch the restored instance from the fragment manager. A test should recreate the activity and then assert that the container holds exactly one fragment.